The buy/sell order dialogs in the trading market screens ask for a payment password, but only check that it is non-empty. The password never reaches the server, so a wrong password still places the order. Orders should be rejected when the trade password is wrong.

In TradingMarketDetailListActivity, the tvSubmit handler trims etPassword. It uses the value only to show "请输入支付密码" when it is empty. It then calls mPresenter.tradingBuyOrder with only the message, quantity, price and the side string, which is 2 when type == 1 and 1 otherwise. TradingMarketActivity does the same with buyType. Both presenters pass those arguments to their repositories, and the request map holds only number, price and type. So the server cannot verify the password.

I plan to read the trimmed password once into a local and reuse it for both the empty check and the call. Then I will add a password parameter to both presenters' tradingBuyOrder and both repositories' tradingBuyOrder. Each repository puts it into the request map as "password". The repository comments say the two requests must stay identical, so I change both. Nothing new happens on the client side: the presenters only toast the server message, so a wrong password shows as a toast. Tests should check that a wrong password gives "交易密码错误" for both buy and sell and leaves the shares balance untouched. A correct password should still give "挂单成功".